The request classes this list screen depends on, the terminal requests and the vision service, now name their loading calls differently. This fragment still calls the old names, so it no longer builds against them. Every device type in the group list (boxes, pads, screens, virtual pads, cards, lockers, vision places, road gates) should load its list as before. Each should send the same identifier and return its response to this fragment. The goal is only to keep the screen working with the current request API.

When the list loads, the fragment calls ensureHandler and then picks a request by list type. Terminal lists, pads, screen spaces, virtual pads, lockers and road gates go to a TerminalRequests call with schoolId. Cards use groupNumber. Vision places go through a new VisionService with schoolId. Every call passes a WeakRefResponseListener wrapping this fragment. The school-group branch uses GroupManager.loadGroupList, and the station branch uses hardwareCommQuerySchoolDetails. Neither of those is affected by the renaming, so both stay as they are. The problem is just that the query-style names these branches call have been replaced in the request layer, for example queryTerminals, queryPads, queryVpads, queryStorageBoxes and queryVisionPlaces.

I will change only the method name at each call site, for example getVBoxList, getVPosList, getVScreenSpaces, getVPadList, getVCards, queryVLocker, loadVisionPlaceList and getVRoadGateList. The arguments and listener stay exactly as they are. I could instead keep the old names alive as aliases in the request classes. That would leave two names for every call, and the related screens already move to the new naming, so I will follow them.

The main risk is a name pairing that looks right but is wrong. Pads map to getVPosList while virtual pads map to getVPadList, and that pairing should be checked against the request class. onResponse probably routes on request codes rather than method names. I still need to confirm that each renamed method sends the same request and response type the handler expects. Cards must keep receiving groupNumber, not schoolId. A test should load each list type and confirm that the expected request goes out with the correct identifier and that its response fills the list.